The GPS position record exposes its coordinates under unclear names: distanceA and distanceB here, and a and b elsewhere. They are actually longitude and latitude. Callers such as the sub-building search should read the position under meaningful names, so the code makes clear which value is which.

The sub-building search reads config.m_GpsInfo.distanceA and distanceB. It passes them to ServerConfig.fillLocationResult to obtain the match code, then encrypts them as the longitude and latitude arguments of the search call. The names suggest distances, but the values are coordinates. Other callers also read a and b from the same record, which is confusing. I rename the fields on the GPS info class to longitude and latitude. I don't add accessor aliases, because keeping two names for one value would preserve the confusion.

Behaviour stays the same. Longitude must stay first and latitude second in every call, both for fillLocationResult and for the encrypted pair, so nothing gets swapped. Every reader has to follow the rename: UniSearchChapter, TruckAroundViewModel, TradeNearbyLocationChapter, TradeSearchChapter, and the GPS class itself. Any writers of the fields probably need a look too. A test should pin that a known position produces identical encrypted parameters and match code before and after the rename.